The composable code in this module refers to the Compose runtime and UI types by unclear short class names. The composer parameter appears as rl3 and modifier values as lub, and similar opaque names show up in sibling files. That makes the main activity's content lambda, and the files around it, hard to read and hard to match with the Compose APIs they actually use. The composer and modifier types should read as the real Compose Composer and Modifier. Behaviour must stay exactly as it is.

In the main activity's lambda, cases 0 and 2 cast the first argument to rl3 and pass it with sg9.H(1) to PrimaryContent or SecondaryContent. The full-size box branch builds its background modifier through z7m.N and resolves it through rgj.y, and holds both results as lub. The comment at the top of invoke also calls the composer "an rl3 composer." These names say nothing about what the values are. From how they are used, as the composer handed to composables and as chained modifier values, they are probably androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'll import those two types, retype the casts and locals to them, and update the comment to match. Cases 1 and 4 and the default keep casting to cl7, which is the concrete composer implementation, so I leave them alone. The iub companion and helpers like wdh.d, z7m.N and rgj.y keep their names for now, because renaming them is a wider job. The cast in cases 0 and 2 now targets the interface and not rl3. I still need to check that whatever calls these lambdas always passes an object implementing Composer, or the cast will throw where it didn't before. The same holds for the return types of z7m.N and rgj.y, which must now be assignable to Modifier.

This is part of a broader rename. Sibling files get the same treatment, such as GiftsSuccessComposables, FeedModuleUi and ComposableLambdaBlock, and elsewhere kotlin.collections.a.c becomes CollectionsKt.listOf. Signatures that take these types have to move together, otherwise PrimaryContent and SecondaryContent won't accept the argument. A test needs little beyond a clean compile. A smoke test that the main screen still composes both content parts on the themed background would confirm nothing changed.